The scene setup in ChooseLocationScene is cluttered with single-use local floats that only copy backBgXScale or backBgYScale under a new name. Examples are taskBarBgXScale, location2Scale, location3Scale and backButtonScale. A reader has to trace each alias to learn that every element shares the background's scale. This makes the layout harder to scan and invites someone to tweak one alias, thinking it is independent. I want these aliases gone so the shared scaling is obvious at each use, with no change to what appears on screen. Other scenes that repeat the same pattern should be tidied the same way.

In the scene's setup, backBgXScale and backBgYScale are computed for the background. Each later element then declares its own float that is simply assigned from one of them. taskBarBgXScale and taskBarBgYScale feed the selectBG sprite. location2Scale and location3Scale feed the two beetle menu items, and backButtonScale feeds the back button. None of these locals is reassigned or used anywhere else. The Y scale for the buttons already reads backBgYScale directly, so the code is inconsistent as well as redundant.

The fix is to pass backBgXScale and backBgYScale straight into setScaleX and setScaleY and drop the aliases. I considered keeping named per-element scales in case elements later need different scaling. But the names add nothing today, and a dedicated variable can be brought back when an element actually diverges. Introducing a single shared scale object would be overkill for two floats.

Behaviour must stay identical. Each alias held exactly the same float value it replaces, and the change leaves positions, sprite paths and action selectors untouched. The only thing to check is that nothing further down in the method still refers to a removed local; otherwise compilation fails. The same alias pattern appears in GameOverScene, where scaleMenu and restartMenu copy backBgXScale for the menu and restart items. I'll inline those too. GasBar.currentGas stores getPercent() in a temporary only to return it, so I'll return the call directly.

This is a pure refactor, so a test only needs to show that nothing moved. After the scene is built, selectBG, the location items and the back button should report scaleX equal to backBgXScale and scaleY equal to backBgYScale. Likewise, the game-over menu and restart items should report the same scales, and currentGas should still return the progress bar's current percentage. A quick visual check on a couple of screen sizes is probably the most practical confirmation.